In Mema, when a well has a channel configured for cell features but no channel for cell segmentation, feature extraction should still write the per-nucleus DAPI feature table, with no cells map. Cell features are optional, and the nuclei results should not depend on them.

The test builds Mema with "Dapi" and "Cells". That is a cell-features channel with no cell-segmentation channel. Segment and then FeaturesExtraction run on one well, and the test expects "w1-DAPI-Nuclei.txt" to exist with 10 lines. So the case to handle is this: FeaturesExtraction probably assumes that once cell features are requested, a cells map exists from segmentation. With no cell segmentation, that map is never produced. Loading or using it then probably fails or aborts the well before the nuclei table is written. I still need to check where FeaturesExtraction reads the cells map and how it responds when the map is missing.

The fix I want is to treat the cells map as optional. When it is absent, the cell-based features are skipped or left out, and the nuclei features are computed and written as usual. I prefer this to rejecting the configuration outright, because the nuclei results are still valid without cells. The test should pin down that the nuclei file has exactly 10 lines. It also carries a 60-second timeout, which suggests this path could otherwise stall.